The save-task helper in ShareManager has misleading parameter names. The value used as the export's start time is called `duration`, the end time is called `timestamp`, and the export mode is called `errorCount`. Its doc comment has to explain the mismatch. Anyone reading or calling this method can easily pass arguments in the wrong place. The names should say what each value is, and behaviour should stay the same.

Right now `startSaveTask` takes `errorCount` and hands it straight to `clipSaveTask.setMode`. It takes `duration` and applies it through `setStartTime` only when it is greater than zero. It takes `timestamp` and applies it through `setEndTime` under the same positive check. The doc comment exists mostly to explain that `duration` is really a start time and `timestamp` an end time. That shows the names are the problem. I'm renaming the three parameters to `mode`, `startTime` and `endTime` to match the setters they feed. The comment then shrinks to the one fact the names can't carry: both times are applied only when positive.

I'm keeping the parameter order and types and both `> 0` guards exactly as they are. Zero or negative still means the time is not set. Callers pass arguments by position, so they don't need to change. Still, I should look at each call site to confirm the values they pass really are a mode, a start time and an end time. If one was passing them in the wrong order, the old names would have hidden it. A test should check that a positive start and end reach the task's `setStartTime` and `setEndTime`, that zero reaches neither, and that the mode value reaches `setMode`.